When a token refresh fails, whether from a network error, an unparseable response, a non-"0" code or an empty accessToken, the original request's callback is never called. Callers hang waiting. They should get onFailure so they can recover or show an error.

RefreshTokenCallback holds the pending request (headers, url, body) and the caller's callback. In onSuccess it replays the request only when the response parses, the code is exactly "0" and the new accessToken is non-empty. Every other outcome just falls off the end of the method. onFailure only logs through AppLogger.error. Either way the caller's callback is dropped, which the existing doc comments even describe. I'll keep the replay logic as it is. I'll add a single failure notification at the end of onSuccess, which covers every rejection branch without repeating the call in each nested check. onFailure will pass its exception through as well.

That only works if the replay path returns before reaching the end of onSuccess. I need to check this, or the caller would get both the replayed result and a failure. The callback is nullable, so safe calls are needed. I'll also update both doc comments. Tests should cover five cases: a null response, a non-"0" code and an empty accessToken each produce exactly one onFailure; a valid refresh replays and never calls onFailure; and a transport failure forwards the same exception.